In the paged list screen, a failed load (no network or a server error) replaces the whole list with the error/empty status view, even when items are already loaded. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Keep the visible data, and show the status view only when the list is empty.

Today the no-network early return and the `data.isErrorCaught()` branch in `callback` both call `statusData(true, ...)`. That flips the screen into its error state no matter how many rows `dataList` already holds. When the load was a pull-up for more (`isRefresh` false), `page` has probably already been incremented before the request. The failure never undoes that, so the next pull asks for the wrong page and skips one.

I'm fixing both paths the same way. On failure, if this wasn't a refresh, I decrement `page`, and I pass `dataList.size() == 0` to `statusData` so the error view only takes over when there is nothing to show. I'm keeping `statusData` and its message text as they are, which leaves that helper untouched. I still need to check where `page` is incremented, to confirm the decrement exactly mirrors it. A refresh may reset `page` rather than increment it, which is why I only decrement when `isRefresh` is false. A test should cover a load-more failure with existing rows: the rows stay, no error overlay appears, and the retry requests the same page. It should also cover a first-load failure, which must still show the error.